When `addQueryParameter` appends a parameter to a URL, existing percent-encoded query values and fragments get mangled, and `redirectUrl` is the only value appended without encoding. Every added value, `redirectUrl` included, should be encoded the same way, and the rest of the URL should come back exactly as given.

Today `addQueryParameter` reads the existing query through `uri.query`, which is the decoded form. It then feeds that string back into the five-argument `URI` constructor. That constructor quotes illegal characters and always quotes `%`, but leaves a decoded `&` or `=` alone, so an encoded `&` or `=` in an existing value comes back as a literal separator. The same round trip applies to the path and fragment, because they also go through decoded accessors. On top of that, `redirectUrl` is special-cased and appended raw. It only ends up partly escaped by the constructor's own quoting, so any `&` or `?` inside it breaks the query.

I'll stop using the constructor and build the string myself. The prefix is the original text up to the first `?` or `#`. The existing query comes from `rawQuery` and the fragment from `rawFragment`, and every new value goes through `URLEncoder`, with no exception for `redirectUrl`. Two edge cases matter: a URL with a fragment but no query, and a null `url`, which `ifNull()` probably turns into an empty string. Tests should cover:
- an existing `%26` staying intact
- a `redirectUrl` containing `?` and `&` being fully encoded
- the fragment being kept
- a URL that has no query yet.